When the server refuses a toy command, such as powering the toy off while it is offline, the app still tells the user the command succeeded. The app should report success for a device command only when the server actually accepted it. Otherwise users believe the toy was switched off, or otherwise changed, when nothing happened.

In the toy test the light switch already shows the refused case: with the toy offline, the server records the "light" operation but the switch ends up unchecked. The power-off row is different. Tapping power_off_rl and confirming the dialog's positiveButton probably shows a "成功" toast no matter what the server answers. The likely cause is that the handler treats any HTTP reply as success instead of reading the server's result. Before changing it I need to check how the power-off callback reads the response. The fix belongs in that callback: check the result and show the success toast only on acceptance. Hiding the toast whenever the toy is offline would be wrong, because it guesses in the client what only the server decides.

The test keeps the toy offline, clicks power off, and confirms. It waits until the last op recorded by ApiServer has act "power", so the request is known to have reached the server. It then sleeps briefly, idles the main looper so any toast gets posted, and asserts that no toast whose text is exactly "成功" was shown. After that it sets the toy back online, and the existing light check continues unchanged.